After a verse finishes playing, the player is reset but kept around. Touching the seek bar before pressing play again still reads the duration and seeks on a player that has no audio loaded. This can cause player errors or odd jumps. Seek-bar touches should be ignored until audio is loaded again, and once a verse is prepared, seeking should work as before. The same fix is needed on every verse and chapter screen that has this player.

The seek bar's onTouch listener only checks that `mediaPlayer` is non-null. It then calls `getDuration()` and works out a seek position in hundredths of the track. When playback completes, the reset method calls `mp.reset()`, which leaves the player idle with no data source, but `mediaPlayer` stays non-null. The comments there rely on that, because the next play goes through `prepareMedia`, which sets the source and prepares again. So the null check alone lets a touch reach an idle player, where duration and seeking are not valid.

Nulling the field would break that replay path, and MediaPlayer exposes no state I can query. So I'll keep a static `playerIdle` flag next to the static `mediaPlayer`. I set it right after `reset()` and clear it only after `prepare()` succeeds, so a prepare that throws leaves touches blocked. The listener then requires non-null and not idle. The flag starts false, so whether a fresh player can be touched before its first prepare probably still needs a look. Every fragment with this seek-bar pattern needs the same edit. A test should check three things: a touch after completion does not call `getDuration` or `seekTo`, seeking works again after a successful prepare, and it stays blocked after a failed one.